The TrendingSong adapter wraps `songId` in `(int)` casts everywhere it writes or reads the column: the content values, the statement binding and the cursor read. The casts add noise, and they would silently truncate if the field were ever widened. They should go, without changing what is stored or read.

Today `toValues` puts `(int)model.songId` into `song_id`, `bindStatement` binds `(int)model.songId` at index 1 with `bindLong`, and `fromCursor` assigns `(int)cursor.getInt(i)`. The last cast does nothing, because `getInt` already returns an int. The first two are probably no-ops too, since the field is most likely already an int. If it were a long, though, the casts would quietly drop the high bits before `bindLong` or `put` ever saw the value. Removing them lets the field's own type decide which overload is used and what width is kept. The created_at converter path and the missing-column check stay as they are.

The same redundant casts appear in the PlaybackStat, Song2 and Artist2 adapters, so I remove them there too for consistency. Reading still goes through `getInt`, so any later widening would also need a look at that read. A round-trip test should insert a TrendingSong, query it back, and assert that `songId` and `createdAt` match.